Test classes currently borrow view helpers from one another. RegisterDeviceTest uses click, item, text and shows from ProjectTest. Other tests use the same kinds of helpers from FacilityTest and AlarmTest. Some are near-duplicates with different names, such as ProjectTest.start versus AlarmTest.next. This makes tests depend on unrelated test classes and leaves each copy free to drift. The UI tests should get these view-interaction helpers from one shared place, and their behaviour should not change.

Right now RegisterDeviceTest statically imports click, item and text from ProjectTest. It also calls ProjectTest.shows(main, ...) twice to check that a banner message is on screen. These are "设备注册成功" after registering and "请输入设备序号" when the serial number is missing. The real dependency is on generic view helpers, not on anything about projects. Other suites do the same with FacilityTest and AlarmTest. For example, AlarmTest.holder is the same idea as item, and AlarmTest.next matches ProjectTest.start. I want one home for all of these, a Views class in the same package. Every test should import from it. I chose a single utility over keeping them spread across test classes because scattered copies can't be kept in sync.

The shared shows should take a root View, not an activity. AlarmDetailTest already passes a decor view, and dialogs and fragments need the same thing. So in this file I pass main.findViewById(android.R.id.content). That probably gives the same search scope that ProjectTest.shows(main, ...) used internally, but I still need to confirm the old helper didn't search the whole decor view. If it did, a banner outside the content frame would now be missed. The toast assertion for the missing install location stays as it is. Domain helpers like FacilityTest.texts and banner stay put for now. The test itself should keep pinning down the same things: the started FaclitySetUI intent carries the serial number, the success and validation messages appear, and the backend stores the remark and address.